When this screen is recreated, for example after a configuration change or after the process is restored, the model it was opened with is gone. The model can only be read once from the helper, so the screen then has nothing to show and probably crashes. The screen should rebuild its model and keep working after recreation.

Right now onCreate takes the model from HKCarewornBrominateAscidiumHelp.manager().readModelOnlyOnce(this) and then calls reloadData. The comment already warns that the read works only once. On a recreate that call probably returns null, so model is null and reloadData, or anything else that touches model.itemModel, fails. Nothing is kept in the instance state to recover from. I could try to hand the whole model over again through the helper, but that goes against its read-once design. The smaller fix is to save just the identifier, model.itemModel.s_dynamic_item_id, in onSaveInstanceState. After a recreate I rebuild the item through TMTableDynamicItemModel.getOneById and wrap it in a new HKZoolatrousPatronizeModel.

The fallback runs only when model is null and savedInstanceState is present, so a first launch behaves as before. A few edge cases still need a look. The id is stored as a string and parsed with Long.parseLong, so it has to be numeric. getOneById could return null if the row has been deleted. onSaveInstanceState assumes model is not null. A test should rotate or recreate the activity and check that the same item's data loads again.